The mic charm PK result dialog no longer works with the current shared empty-state view and list adapter: its calls to show the empty state and to fill the result list are out of date. It should again show either the results list or the common empty placeholder.

When the result data is empty, the dialog hides `recyclerView`, shows `emptyView`, and calls `showEmpty` with the common empty icon and string. Otherwise it shows the list, hides the empty view, and hands the data to the adapter with `setItems`. Those two calls probably no longer match the shared components. The `CommonEmptyErrorView` should be given its icon and text through `setupContent`. The list adapter is diff-based: it sizes from `getCurrentList()` and takes new data through `submitList`. I will keep the same visibility switching and resources and only change the two calls. I am calling `submitList` directly rather than the `submitItems` wrapper, which just delegates to it.

`submitList` diffs asynchronously, so the visible items update a little later. That is fine because the dialog does not read the items back right after. If the caller reuses the same list instance, the submission may be treated as unchanged, so it is worth checking how `data` is built. Other callers of `showEmpty` or `setItems` probably need the same update. A test should pin down two cases. Empty data should leave only the empty view visible, with the common icon and text. Non-empty data should show the list with one row per item once the diff settles.